The detail screen's layout now has a "supported languages" section: a toggle label, an arrow icon, a list of languages and a container for them. Code that uses the detail binding cannot reach these views, so the section cannot be filled, expanded or collapsed from code. The binding should expose these four views like the views it already exposes, so the language list can be wired up.

DetailBaseBinding is an abstract base that holds public final references to views in the detail layout. Each reference is set from a long constructor parameter list, which ends with walletDescText, bottomContainer and cancelBar. Subclasses such as CounterCardBinding build a bindings array from a size passed to r(...) and an id-to-slot map, and then cast positional entries into that constructor. A layout view with no field and no parameter here stays unreachable. That is the situation with the toggle text, the language RecyclerView, the arrow image and the wrapping LinearLayout. I'll add the four fields tvToggle, rvLanguages, ivArrow and lnSupportLanguage, append matching parameters at the end of the constructor, and assign them there. Appending keeps every existing argument in its current position.

Every subclass that calls this constructor has to change with it. In CounterCardBinding the IncludedLayouts size and the r(...) count go from 40 to 44, and tv_toggle, rv_languages, iv_arrow and ln_support_language get mapped to slots 40 through 43. The comment warns that the size must match, and any other subclasses probably need the same update. Several new parameters share types with existing ones, so a wrong order still compiles. A test should inflate the layout and assert that each field is non-null and of the expected view type.